SetFirmwareVersion and SetPackageVersion each carry their own copy of the logic that turns an Artifactory MD5 value into the 16-byte big-endian form the protocol expects. The conversion should live in one place, so the two commands cannot drift apart if it ever needs fixing.

Today both commands, in their ARTIFACTORY_MD5 branch, call toByteArray() on the version-control value. They copy the low-order bytes, at most 16, into the right-hand end of a zeroed 16-byte array and wrap that in a ByteString. The block is identical in both classes. It matters because BigInteger's own bytes are not fixed-width: a value with the top bit set gets an extra leading sign byte, and a small value lacks leading zeros. Right-aligning the copy handles both cases, so the padding detail has to stay exactly as it is.

Both commands extend ProtoCommand, so I'll put a protected static helper there that takes the BigInteger and returns the ByteString. That beats a separate utility class, since only these subclasses need it. ProtoCommand gains the BigInteger and ByteString imports, and both subclasses drop their now-unused ByteString import. A test should pin down three cases:
- a value whose high bit is set, giving 17 raw bytes, still yields exactly the 16 low bytes;
- a short value comes out zero-padded on the left;
- zero becomes sixteen zero bytes.